The language click listener names its view-holder parameter `host`. That reads oddly next to the `LanguageAdapter.FlagViewHolder` type it holds, and it clashes with how the rest of the adapter code is read. The property should get a clearer name that matches its role, and behaviour must not change at all.

Right now `LanguageClickListener` takes a `LanguageAdapter.FlagViewHolder` as a constructor property called `host`. In `onClick` it stores the language code, lowercased with `Locale.getDefault()`, through `AppPrefs.setLanguageCode`. It then reaches through `host.adapter.callback` to fire `LANG_SELECTED` with the original code. Nothing is broken. The name just hides what the object is: it is the view holder that owns the click, so `holder` states that directly. This fits the same tidy-up I'm doing elsewhere, where `unused` catch variables become `ignored`.

The parameter is a public `val`, so the rename also renames a property. Anything that reads `listener.host` from outside, or builds the listener with a named argument `host =`, would break, and I still need to search the project for those. Positional construction is unaffected. No logic changes, so the existing behaviour is what a test should pin: clicking saves the lowercased code and passes the unmodified code to the callback.